Two front-end faults need fixing. When a line of text fills up on a run of spaces, the word after the spaces can be cut in two instead of moving whole to the next line. Separately, the main menu should show exactly the rows its conditions call for, with "continue" present only when a saved game exists. Refreshing a menu that is already correct should not rebuild it or force a redraw.

In the word-wrap routine, the loop that steps over spaces does `ch = text.charAt(pos); pos++`. After each step, `ch` holds the character just before `pos`, not the one at `pos`. When the width runs out inside a run of spaces, the backing-up to the last break point works from this out-of-step pair. The next word can then be split, for example "ab  c" with "d" on the next line. I will advance `pos` first and read `ch` only while `++pos < length`, so the two stay in step and the loop never reads past the end of the text. To pin this down, the test calls `a` with font 5 and "ab  cd" for every width from 1 to 99. The returned length must be 4 or less, or the full 6, and never 5.

For the menu, I will hold the lock on `b`, clear the `o_2` flag and call the menu refresh `x`. If the rows already match their conditions, `o_2` must still be false. Next I will set `V_2` to true and then to false, refreshing each time, and check that row id 21 is among the first `aa` entries of `m_2` exactly when a save exists. The refresh code in `x` still needs a look to make it compare before rebuilding.